Several places in the adapter class, and in the backup settings code, still cast values to the type they already have: shown-menu list entries, a measurement session's view, the settings repository's preference store, the scroll state's layout info and the prefetch scheduler. These casts add compiler noise and make readers wonder whether some other runtime type can appear. They also hide from the compiler whether the declared types are right. The code should rely on its declared types wherever those types are already exact, and behave the same as before.

Today the adapter casts in a number of places. It casts entries of the shown-menu list to ShownMenu while looking for the menu that matches an event, and again when it picks the next entry. It casts a measurement session's viewRef.get() result to View? before the attached and shown checks. Each preference read and write casts repository.store to PreferenceStorage before it reaches delegate.data or PreferenceEdits.edit. The snapshot block casts layoutInfoState.value to LayoutInfo, and the prefetch path casts provider.scheduler to PrefetchScheduler. BackupManager casts preferenceStore.store to PreferenceStorage in the same way in readSettings and applySettings.

These casts are only redundant if the declared types already say the same thing. I take it that the list holds ShownMenu, that viewRef refers to a View, that the store property is a PreferenceStorage, that the layout state holds LayoutInfo, and that the provider exposes a PrefetchScheduler. I still need to check each of those declarations before removing anything. If a declaration is wider than that, I tighten the declaration itself, probably in the files that define those types, and do not keep the cast at the call site. A hard cast checks the type at runtime and throws on a mismatch. A precise declaration catches the same mistake at compile time.

I could have silenced the warnings, or switched to safe casts. Safe casts would be worse. A failure that is loud today would become a quiet null and then a wrong default further on. Suppressing the warnings leaves readers with the same misleading code. Tightening the types lets the compiler verify every caller, including BackupManager, which depends on the same store property.

Some casts have to stay. The sessions loop still casts each element to MeasurementSession, and the settings methods still cast this.target to SettingsRepository. Neither of those is known to be redundant. The safe casts on key.defaultValue (as? Boolean, Float, Int) stay as well, because the defaults really can be missing or of another type. The Boolean fallback is still true only when the default is the Boolean true, and the Float and Int fallbacks stay 0.0f and 0.

I want to be sure behaviour does not change at the edges. In the session loop, dropping the View? cast leaves the elvis intact, so a cleared reference still yields null and the session is skipped. In the menu search, the index bounds and the identity comparison with instance.menu stay as they are, and next is still null when the match is the last entry. In the prefetch path, the ViewPrefetchScheduler type check on the scheduler stays, and it now starts from the declared scheduler type. Each check that remains still decides the same outcome.

The main check is that everything compiles with no cast warnings at these sites. Beyond that, tests should confirm behaviour is unchanged. A boolean, float and int written through putBoolean and putInt, or stored directly, should read back through the flows with the same defaults. BackupManager readSettings should still return each value's toString() form and keep null as null. The applySettings tests should run unchanged. A test for the measurement pass should confirm that sessions with cleared views are still skipped. For the menu lookup, a test should pin that the entry after the matched menu is found, and that a match in last position gives no next entry.